The generic traversal fallback builds its part hierarchy only from each part's getParent() link. Many models have no parent pointer and instead expose their hierarchy through child containers, such as a children() or getChildren() accessor or a children-like field holding a list, map or array. For these models every part comes out as a root, and nested parts that were never collected are missed entirely. The fallback should also recover parent/child edges from these containers and include part-like children it finds there, so the extracted hierarchy matches the model.

Today collectParentLinks walks the already-collected parts with a for-each loop, calls getParent() on each, and records the edge only when the parent is itself in partSet and is not the part itself. A model that links downward instead of upward gets no edges from this, so buildChildrenIndex sees a flat forest. Any part reachable only as somebody's child, and not already collected, never enters the list at all.

I want each part to contribute edges from its containers too. I'll gather candidates from invokeNoArg(part, "children") and "getChildren", plus every instance field that isChildrenContainerField accepts by lowercased name and type. For maps I take values(). I flatten Iterables and arrays (via Array) and skip nulls and self-references. A child already in partSet just gets an edge. An unknown child is admitted only if looksLikeModelPartNode says so, and it is then appended to both partSet and parts. Because parts grows while I traverse it, the for-each loop has to become an index loop over parts.size(). A for-each over an ArrayList would probably throw ConcurrentModificationException, and it would also stop newly added children from getting their own descendants processed. Since parts and partSet are mutated, callers now see the expanded collection. That is intended, but it still needs a look that the callers pass in mutable collections.

For edge ordering I use putIfAbsent, so the first parent recorded wins. The child-link pass runs before getParent() for the same part, but a child may already have been claimed by an earlier part's container or by its own earlier getParent() check. I still need to confirm that the getParent() branch avoids overwriting. Cycles terminate because partSet membership stops re-adding a node. Tests should pin down several cases: a tree exposed only through a List field; a map-valued container; an array container; a grandchild that is not initially collected getting both collected and linked; self-referencing and non-part children being ignored; and a model whose getParent() already works producing the same edges as before.